The adapter picks the wrong top version when two packages' versions differ in length. "1.2.3" and "1.2" count as equal, so whichever row comes first wins. A version part that is not a plain number, such as "3a", throws an uncaught NumberFormatException out of the lookup instead of failing gracefully. Turning a product feature off never updates the stored row, so the stale enabled state stays in the database. Finally, a thread may see the shared adapter before its helpers are ready. Version selection, feature state and initialization all need to be reliable.

The top-version lookup walks the cursor rows and splits each version string on dots. It compares parts from the most significant one, but only up to the length of the shorter array. So "1.2" against "1.2.3" never looks at the third part. The loop ends with neither greater, and the row met first stays on top. Each part goes through Integer.parseInt. Only SQLiteException is caught, so a part like "3a" sends a NumberFormatException out of the method to the caller.

To fix the length problem I will loop to the length of the longer array and treat a missing part as 0. Then "1.2.3" beats "1.2", while "1.2" and "1.2.0" still tie. A tie keeps the current top, which I leave as it is. I could instead compare the strings lexically or strip trailing zeros first. Both change the meaning of the numeric comparison more than this needs. Padding with 0 is the smallest step that fixes the ordering. I will parse each part once into a local value rather than twice per branch, and log those values. For bad parts, I will add a NumberFormatException catch next to the SQLiteException one. That way the method falls through to the cursor close and returns null, as it does for a database error. The comment by the loop needs to say this instead of claiming the handler does not catch it.

In the product-features writer, insert or update only happens inside an isEnable guard. Disabling a feature therefore writes nothing, and the database keeps whatever was there before, likely the enabled state. I will drop that guard so both states go through the same existence check that picks insert or update. The value stored still passes isEnable ? 1 : 0 and the productFeatures value computed above, which is bit-inverted in one branch before this point. The comment that follows, about storing only the enabled product's version, still needs a look to confirm the code after it matches what it says.

For initialization, initialize is synchronized, but the adapter field is a plain static. It is also assigned before dbUtils. If the getter reads adapter without the lock, which is probably the case, another thread can see a non-null adapter while dbUtils is still null. I will make adapter volatile and build dbUtils first. The volatile write of adapter then publishes the earlier dbUtils write to any thread that reads the non-null adapter. I should still check the getters and any other readers of dbUtils to be sure they go through adapter or the lock.

Tests should cover several cases. "1.2.3" should win over "1.2" in either row order. "1.2" against "1.2.0" should keep the first row. "2.0" should beat "1.9.9". A row with "1.3a" should make the lookup return null instead of throwing. Disabling a feature that was enabled should leave its row showing 0. Disabling a feature that has no row should create one.